On the bind-phone screen, the phone number and verification code fields switch to a wildly oversized font as soon as the user types or clears text. Empty fields should show text at 15sp and filled fields at 18sp (bold), matching the rest of the form and following the user's system font-scale setting. Right now the fields are hard to use and look broken on every device.

Both `afterTextChanged` handlers, for `edtPhone` and `edtVerifyCode`, compute a size with `TypedValue.applyDimension(5, 15 or 18, displayMetrics)` and pass it to `setTextSize(0, ...)`. In TypedValue's unit scheme, 5 is millimetres, not scale-independent pixels, so the fields get 15mm or 18mm text. That is far larger than intended. The intent, given the 15/18 values and the bold toggle, is clearly sp. The fix is to use `TypedValue.COMPLEX_UNIT_SP` as the source unit in all four calls. Naming the constant also removes the magic number that hid the mistake.

The existing comment warns that `applyDimension` already returns pixels, so `setTextSize` must keep unit 0 (pixels). If the `setTextSize` unit changed too, the size would be converted twice. I therefore leave the `0` alone and change only the input unit. Calling `setTextSize(COMPLEX_UNIT_SP, 15)` directly would also work, but it restructures the call for no gain. The `setFakeBoldText` toggling stays as it is. The empty-versus-nonempty branch on `TextUtils.isEmpty` is unchanged.

The initial size declared in the layout should probably be checked so the field doesn't jump on first input. A test should confirm that typing into either field yields a text size of 18 × scaledDensity with bold on, and that clearing it yields 15 × scaledDensity with bold off. The test should also cover a non-default font scale.